The view-binding code in the radar overlay, and in several other UI classes around the app, still casts every `findViewById` result explicitly, as in `(TextView)findViewById(...)` and `(ProgressBar)panel.findViewById(...)`. Modern SDK and support-library versions return a generic type, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the binding blocks harder to read. Please remove the redundant casts so that fields are assigned straight from the lookup. Behaviour must stay exactly the same: the same views are bound and the same listeners are attached.

Right now the overlay binds its views in three places. The `AlertPanel` constructor looks up its children on the panel view, for example `tv_alert_vel`, `iv_image`, `reliabilityBarView` and `pb_distance`. The `ConfirmPanel` constructor looks up `progressView` on the outer overlay, as its comment notes, and wires the confirm and wrong buttons. The overlay's own setup code fills `nearestImage`, `nearestText`, `distanceText` and `closeButton`. Each of these assignments carries an explicit cast to the field's type, while neighbouring lookups such as `groupWindow` and `newAlertButton` already have none.

The casts are left over from when `findViewById` returned a plain `View`. Now it is declared as a generic `<T extends View> T`, so the compiler infers the target type from the assignment, and the cast adds nothing. Lint flags these casts as redundant.

I will drop the cast and keep each assignment target and each ID exactly as it is. One point matters here. Inference does not change what happens at runtime. A wrong ID or a mismatched layout type still fails with a `ClassCastException` at the assignment. That failure is the same whether the cast is written out or inferred, so no behaviour changes. I need to leave calls that only chain a method untouched. `findViewById(R.id.confirmButton).setOnClickListener(...)` needs no cast either way. The `ConfirmPanel` lookup must stay on the outer overlay and not move to the panel view, because that is how it works today.

The same cleanup applies elsewhere. `CustomDialog`, `CameraInfoPanel`, `AlertInfoPanel`, `AlertTypeButton` and `MicEditText` get the same treatment. In `AlertInfoPanel`, once the cast on `icon_user` is gone, the `ImageView` import is probably unused and should be removed. Any imports in this file that were only needed for the casts, possibly `AppCompatImageButton`, also need a look. No new tests are needed. A successful build plus the existing UI tests are enough, and an inflation test that reaches each panel's constructor would confirm that every lookup still resolves to the expected type.